Every caller of `getAdapter` on an item has to cast the result back to the interface it just asked for. Examples are `(IItemIssueChecker) item.getAdapter(IItemIssueChecker.class)` and the same for the pin, interrupt and syn conflict bindings. The class argument already names the type, so the casts are noise in every decoration binding and checker. They also hide mistakes until runtime. We want adapter lookups to return the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour of the radio-button, check-button and combo decorations must not change.

In the radio-button decoration binding, the item is queried for four adapters: `IItemIssueChecker`, `IPinConflictBinding`, `IIntConflictBinding` and `ISynConflictBinding`. This happens in three places. The first is the description refresh. There the issue description is appended, then each conflict message that has `hasConflict()` set is appended, with a separator placed only between messages. The second is `installListeners`, which adds the matching listener to each adapter that is present. The third is `unstallListeners`, which removes them again. Each of those twelve lookups calls `item.getAdapter(X.class)` and then casts the result to `X`.

The cast is needed only because `getAdapter` hands back an untyped result. The project is moving adapter lookup to a generic form keyed on the class token, so a call returns the type that was asked for. Once that holds, every cast here is redundant. It restates the class literal and would only turn a wrong adapter into a `ClassCastException` at the assignment. So here I simply drop the casts and let the declared local types carry the meaning. The same edit goes into the check-button and dynamic-combo bindings, `AbstractItemValueCalculator.attachTo` and `AbstractOptionIssueChecker`. The whole codebase then follows one pattern, rather than mixing cast and cast-free lookups.

One alternative is to keep the untyped signature and add a small typed helper that does the cast in one place. That would still leave every existing call site casting unless each was rewritten to use the helper. Also, `getAdapter(Class)` already carries the type, so putting the type in the signature itself is the more direct fix. Another option is to leave the casts as harmless. But they would compile as redundant, and they invite copy-paste errors where the cast and the class literal disagree.

The null handling has to stay exactly as it is. A missing adapter still comes back as null, and each block still checks for null before use. That covers both the `hasConflict()` guards in the description builder and the plain null checks around adding and removing listeners. The separator logic based on `description.isEmpty()` stays as it is. As a result, a single message still gets no leading separator, and several messages are still joined. Install and uninstall still look the adapters up again instead of caching them. That only works if the item returns the same adapter objects each time. This change keeps that assumption and does not strengthen it.

The real risk sits outside this file. Implementations of `getAdapter` must now return something of the requested type. If any implementation returns an unrelated object for a class token, the failure stays at the call site, as a `ClassCastException` from the cast the compiler inserts at the assignment. I need to check each `getAdapter` implementation on the item types, and any adapter factories behind them. They should either return an instance of the requested class or null. I also need to confirm the interface signature change compiles across all modules, including the other callers beyond those listed.

For testing, compilation is the first gate. Beyond that, I want a test that builds an item providing some of the four adapters and checks two things. First, the radio-button description contains the issue text and only the messages for conflicts that are set, joined by the line separator. Second, after install then uninstall, no listeners remain on any adapter. A variant where the item provides no adapters should produce an empty description without errors.